Looking up a place whose name has spaces, like "New York", sends the wrong query. Today the spaces are turned into "&", so the server receives a split parameter rather than the whole name. Multi-word place names should reach the lookup intact so they return the right place.

Right now getplace builds the request URL by concatenating the flight server URL, API_URL, the source and API_KEY. Before that it collapses each run of spaces into a single "&". An ampersand is a parameter separator, so "New York" arrives as a query value of "New" followed by a stray "York" parameter. The lookup then matches the wrong thing or nothing. The fix is to percent-encode the whole value with Uri.encode, which turns spaces into %20 and also handles other reserved characters such as commas or ampersands already in the name. Swapping "&" for "+" would only cover spaces, so I am not doing that.

The same substitution exists in FragmentPlaceDetailsInfo for both the destination and the user's last known location. Those need the same encoding or the two paths will disagree. On the destination side I keep only the part before the first comma, so "Mexico City, Mexico" becomes "Mexico%20City". I also update the doc comment. A test should check that "New York" yields "New%20York" in MAIN_URL.